The integration tests keep separate private copies of the SQL that seeds a tracking request row. The scheduler test and the transmission test each hard-code the same insert into data_event_tracking_request_info in their own slightly different form. The row setup should come from one shared place, so a schema change only has to be made once.

Right now ResultCallbackSchedulerTest has a private insertRequest(id, path, status) that builds the callback URL itself by calling callbackUrl(path). TrackingEventTransmissionTest has its own insertRequest(url) with id 1, 'REQ-1' and status 'CS01' hard-coded. Both run the same five-column INSERT with 'TRACK' in the fourth position. Both classes extend IntegrationTestSupport, which already owns jdbc and callbackUrl, so the seeding helper belongs there as a protected method.

I'll have it take the full URL rather than a path, because the transmission test also needs to seed an unreachable URL from unreachableUrl(), which callbackUrl can't produce. The signature is (int id, String url, String status), and the reference is still derived as "REQ-" + id. The scheduler callers then wrap their paths in callbackUrl themselves. The transmission callers pass 1 and "CS01" explicitly, which keeps their old rows the same. No assertions change. The existing tests, like scheduledJobPostsToEveryCs03RequestOnly and unreachableCallbackRecordsErrorTextAsCode, are what confirm the shared helper writes the same rows as before.